When a track is picked in the music list, the adapter passes a bare -1 to setResult. The value is correct, but a reader has to remember what -1 means. It should state the intent plainly as the framework's "OK" result, in line with the cleanup of other raw literals in the app.

In the click handler, MusicAdapter casts its context to MusicListActivity and calls setResult(-1, intent) on it. It then stores the chosen path and duration in AppHelper and finishes the activity. -1 is the value of the framework's Activity.RESULT_OK, so behaviour is already right; the problem is readability. The same cleanup is swapping other literals for named ones elsewhere: a request code of 1, an SDK level of 29, a preferences mode of 0, and a colour of 0.

I'll import android.app.Activity and pass Activity.RESULT_OK. I won't define a local constant for it, because the framework already names the value. The numeric result does not change, so whatever reads this result, probably the caller's onActivityResult, still needs no edit, though it is worth a glance there for a matching literal. The intent still carries no extras, since the selection travels through AppHelper. A quick manual check that picking a track still returns to the caller with the selection applied is enough to cover this.